Inside a ViewPager, QfqBaseFragment pages that are off-screen still report themselves as visible. The pager resumes neighbouring pages, so onFragmentVisible fires for pages the user cannot see. Visibility should also follow the pager's visible hint, so subclasses only react when the page really is on screen.

Today, onResume calls updateVisible with only !isHidden(). onHiddenChanged calls it with !hidden && isResumed(). Neither looks at the user visible hint. A pager that keeps adjacent pages resumed but sets their hint to false leaves those pages marked visible. And when the user swipes to one, nothing recomputes, because no lifecycle callback fires. That explains the bad visible signals.

I'll make getUserVisibleHint() a third condition in both existing paths. I'll also override setUserVisibleHint so a hint change recomputes visibility as isVisibleToUser && isResumed() && !isHidden(). The parameter name matches the field, so inside that method it refers to the argument, which is what I want. The pager may set the hint before the fragment resumes. In that case isResumed() is false and no early visible signal goes out. onResume then picks up the stored hint. The default hint is true, so fragments outside a pager behave as before. updateVisible probably skips repeat values, which I should confirm. A test should swipe between pager pages and check that only the current page gets a visible callback. It should also cover show/hide and pause/resume.